The shape path code only accepts one concrete writer class, so it cannot build shapes from anything else that describes a shape's size, guides and paths. The surrounding rendering code is moving to a shared geometry abstraction, and this class is the remaining holdout. Shape building, fill handling and segment writing should accept any geometry that provides sizing, a pen, a brush and the relevant flag. Their current behaviour should stay the same: fill mode 4 yields no brush, and exceptions still yield no shape.

Today buildShape, writeTo, writeSegments and buildFill all take a PathWriter. writeSegments calls setPenSize with the path's width and height before walking the commands. buildShape attaches getPen() when the path is stroked, and attaches a brush from buildFill unless the writer reports isHidden(). buildFill returns null for fill mode 4 and otherwise passes the selected ColorScheme and the transform to createBrush. The class therefore depends on one concrete writer, while the other rendering code is already being retyped around shared abstractions.

I plan to make these four methods take the new Geometry interface. That interface already declares the operations I need: setSize for sizing, render for the pen, renderInContext(ColorScheme, AffineTransform) for the brush, and isFlipped as the boolean gate. Its checked exceptions match the throws clause buildFill already has. So I can map each call one-to-one instead of writing an adapter around PathWriter. An adapter would keep the old coupling and add another layer. The brush gate is the point I am least sure of. The comment describes the condition as "hidden", but the interface calls it isFlipped, so I still need to check that every implementation returns the old hidden meaning there. Otherwise brushes would be dropped or added by mistake.

The fill-mode branches and the exception swallowing in buildShape do not change. Callers that pass a PathWriter today will need to pass a Geometry implementation, so I need to look at those call sites. Tests should pin down five things: fill mode 4 gives a null brush, and writeTo writes nothing in that mode. A stroked path gets the pen that render returns. The brush is skipped when isFlipped is true. When neither a pen nor a brush is set, buildShape returns null.